The "My QR code" tab in the home screen's bottom navigation has no test. The profile screen already has a test that decodes its QR image and checks that it reads "USER:U1001" for the logged-in user, but nothing checks that the tab's image encodes the same identity. If that tab showed a blank image or the wrong payload, the suite would still pass. I want a test that opens the home dashboard as a logged-in user, switches to that tab, and confirms the image decodes to the user's code.

The test class already has what I need. `logIn(this)` sets up the session for user U1001. `launch` starts an activity from an Intent. `settle()` lets pending work finish. `qrText` decodes a bitmap back into its QR text. The existing profile test uses all of these to assert that `qrImageView` holds "USER:U1001". I'll follow that same shape for the dashboard and add a new test rather than fold it into the profile one, so that a failure points straight at the tab.

The test launches `HomeDashboardActivity` and looks up the `BottomNavigationView` by `R.id.nav_view`. I'll select `R.id.navigation_my_qrcode` with `setSelectedItemId` rather than instantiating the fragment directly, because that goes through the real navigation wiring a user would hit. After `settle()`, I find `R.id.ivQrCode` from the activity and cast its drawable to `BitmapDrawable`. If the drawable is missing or is another type, the test fails loudly, which is fine, since an empty image is exactly what it should catch. I'm assuming the tab's fragment is attached inside the activity's view hierarchy, so `home.findViewById` reaches it. That still needs a look when I run it.

The test needs imports for `ImageView`, `BottomNavigationView` and `HomeDashboardActivity`. No production code changes. The assertion pins the decoded text to exactly "USER:U1001", the same payload the profile test expects, so both places are held to one format.